Possible is harder to read than it needs to be. Its toString has a needless cast, and the path that turns a Throwable into a failed Possible wraps a simple type check in a temporary variable and nested null checks. It should read plainly, with exactly the same results.

In toString, the status text comes from select("SUCCESS", "ERROR", "UNDEFINED") and is cast to String before it goes to the StringBuilder. append takes any object, so the cast only adds noise, and dropping it leaves the output unchanged. The Throwable conversion tests instanceof Exception and stores the cast result or null in a local. It then checks that local for null and calls Possible.Companion.failure. If that result is non-null it returns it, and otherwise it falls through to errorWithMessage. failure is probably declared to return a non-null Possible, which would make the inner null check dead. I still need to confirm that before collapsing the code into a direct instanceof test that returns the result of failure.

The edge cases must keep working as the comments describe. A null argument fails the instanceof test, so it still reaches errorWithMessage with a null message. An Error or other non-Exception Throwable is still replaced by an Exception that carries only its message. Tests should pin these down: an Exception passed in is kept as the same instance; an Error becomes a failure with its message; null gives a null message. They should also check that success("x") still prints Possible{status=SUCCESS, data=x}.